When the device rotates, the orientation listener still refreshes the floating window through the old FloatWindowManager singleton and its fields. The floating window now lives in a different manager. Orientation changes should re-lay out the floating window that is actually on screen.

Right now, whenever a valid orientation (anything other than -1) comes in, OrientationListener fetches FloatWindowManager.SingletonHolder.INSTANCE. It reads that manager's windowManager, floatView and isShowing. It then calls updateViewLayout with params rebuilt from layoutConfig through CommonUtils.buildLayoutParams. The floating window is now owned by FloatViewManager in app.ui.floatwindow, whose view is floatLayout, whose added state is floatAdded, and which keeps its own layoutParams. So the listener should get FloatViewManager.getInstance with the app context from AppEnvironment.windowHelper and reuse its layoutParams. I reuse the params instead of rebuilding them from a config so the update keeps whatever position the manager currently holds for the window.

The null checks on windowManager and the view stay in place, as does the added-flag guard. Calling updateViewLayout on a view that was never added would throw. The old import goes and the two new imports come in. I still need to confirm FloatViewManager exposes those fields publicly. A test should rotate the device with the float shown and with it hidden. The shown case should update the layout, and the hidden case should make no call.